If the user leaves the splash screen before its 3-second delay runs out, for example with the back button, the main menu still opens a moment later. A splash screen that is closed early should not open the menu.

Right now onCreate builds an anonymous Handler and posts a new SplashHandler with a 3000 ms delay. It keeps no reference to either object. The Handler belongs to the main thread's looper, so the runnable fires whether or not the activity is still alive. If the splash is destroyed before the delay ends, SplashHandler still runs and opens the menu, probably on top of whatever the user went to. The posted runnable also holds onto the finished activity until it fires.

To fix this I keep the Handler and the SplashHandler as final fields. onCreate posts that same runnable, and onDestroy calls handler.removeCallbacks(splashHandler) after super.onDestroy(). Doing it in onDestroy rather than onPause means a brief pause, such as a dialog or notification shade, does not cancel the transition. A test should close the splash before the 3-second mark and check that the menu never starts. It should also check that the menu still opens after 3 seconds when the user does nothing.